The public constant that holds the "particleFloatingSpeedXVariance" parameter key on ParticleEmitter2 is misnamed. It carries a "set" prefix and a trailing "2", unlike its sibling keys such as particleFloatingSpeedXKey. That makes it easy to confuse with setParticleFloatingSpeedXVarianceKey and hard to find. It should follow the same naming pattern as the other parameter keys, and emitter parsing should behave exactly as it does now.

When the emitter is built from a params map, each property key follows a pairing. A plain key like particleFloatingSpeedXKey maps to "particleFloatingSpeedX", and a set-prefixed key like setParticleFloatingSpeedXKey maps to "setParticleFloatingSpeedX". The X variance property breaks this. Its plain key is named setParticleFloatingSpeedXVarianceKey2, even though its value is "particleFloatingSpeedXVariance". It sits right beside the real setParticleFloatingSpeedXVarianceKey. The parsing block that calls setFloatingSpeedXVariance reads this oddly named key. The result is correct, but it looks like a mistake. The cause is only the identifier name. The string value is right.

I will rename the constant to particleFloatingSpeedXVarianceKey and update both uses in the parsing block. The string stays "particleFloatingSpeedXVariance", so parsing does not change. I considered keeping the old name as a deprecated alias, but a name that duplicates a setter-style key only adds confusion. The constant is public static final, so any other code that refers to the old name will fail to compile. I still need to check the project for such references, although I expect there are none. A test should pass a map containing "particleFloatingSpeedXVariance" and check that the parsed emitter's floating speed X variance matches the given value.